Guest (anonymous) owners should not be asked to verify an e-mail they don't have. The verify-email bar on the dashboard should stay hidden for them. For signed-in users with an unverified address, the bar should appear only once a fresh server check confirms the address is still unverified.

When VERIFY_EMAIL_DIALOGUE is on, the dashboard check returns early only when currentUser is null. Anonymous users fall through, and an anonymous user's isEmailVerified is false, so the code goes on to prompt for verification. I'll also treat isAnonymous as an early return. The bar itself is only given its click handler inside reload()'s success listener. I want it to become visible in that same place. That way it shows only after the reload from the server succeeds. This assumes the layout starts clG verifyEmailSnackBar hidden, which probably needs a quick look in the layout file.

Related, in the expense filter the owner-email entry becomes null for a guest owner, so I'll skip adding it there. Tests should pin two things. An unverified owner sees the bar visible, and the dialog shows their e-mail. The bar goes GONE after sending. A guest owner sees the bar GONE, and their member filter lists only "All".